The post editor cannot yet let users pick a picture for an image slot and crop it, because the activity has no content picker or cropper available to inject. The editor's presenter needs both so that image slots can be filled with a user-chosen, cropped picture.

RoutersModule currently provides the permissions router at activity scope and registers it into the Router set, so the activity's registrar can hook it into activity results. The post editor presenter now takes a ContentPickerRouter and a CropImageRouter, but nothing in this module provides them. Without a binding, the graph will fail to build when PostEditorModule asks for them.

I follow the permissions router's pattern for each of the two. A provider builds the router from BaseActivity and is marked @ActivityScope, so the presenter and the registrar share one instance. A second @IntoSet provider adds that same instance to the Router set, so the registrar can wire up its launcher. If the scope were dropped, the presenter would observe one instance while the registrar wired up another, and results would never arrive. A test or build check should confirm that the graph resolves, and that the injected picker and the registered one are the same object.